The audio player nested inside AudioBubbleView, and the listener interface nested inside it, have names that no longer fit what they do. The class coordinates playback for bubbles and screens. Its name reads like a plain player, and the listener's name repeats the outer name. Every screen that plays recorded audio declares, builds and listens to this type, so the unclear names spread across the codebase. I want the nested class and its listener under clearer names, with every user updated to match. Playback behaviour on each screen must stay exactly as it is now.

In this fragment the class implements AudioBubbleView.AudioPlayer.AudioPlayerListener. It keeps an AudioBubbleView.AudioPlayer field that is created lazily from getActivity() and this, and then calls play(filePath, null, null, null). It overrides four callbacks: onAudioStatus, onAudioStatusDetail, onAudioCompleted and onAudioStopped. onAudioCompleted calls stopAudio only when the file matches playingAudioPath. onAudioStopped calls stopAudio unconditionally. The two status callbacks are empty. None of that logic should move. Only the type names change, to AudioBubbleView.AudioPlayController and its nested PlayListener.

I am doing a straight rename rather than adding a type alias or a thin subclass under the old name. Java has no aliases, and a deprecated wrapper class would leave two names for one thing across many screens. Every caller has to follow: the implements clause, the field type, the constructor call, and the first parameter of each callback override. The other screens need the same treatment, including PublicClassNewEvaluateFragment, VoiceAnswerFragment and QuestionAnswerMediaView, plus files I haven't opened yet.

One oddity needs a look. This fragment overrides onAudio* methods, while the other implementers override onPlayComplete, onPlayError, onDownloadFailed and onDownloadSucceeded. Even the download callbacks use different parameter names from one screen to the next. I still need to check the interface's real method set, so that the renamed PlayListener matches every @Override and this file still compiles. I am not changing any signature beyond the player parameter's type.

The compiler is the main check: any missed reference fails the build. A test should confirm that completion of the playing file still stops playback here, that completion of a different file does not, and that a stop event always calls stopAudio.